Requests sent over the long connection currently put the type tag "tp" into the caller's own body object. That changes the caller's JSON and mixes the body's fields with envelope fields. The connection expects an envelope with "tp" for the type and the body under "b", and it adds the request id there so replies can be matched. Requests should be sent in that shape.

Right now ConnMessageSender.send writes "tp" straight into the JSONObject it receives and passes that same object to ConnAdapter.sendRequest. The caller's body is mutated. If a body happened to carry its own "tp" field, it would be overwritten. Nothing separates the body from the envelope, even though the connection adds the request id that a reply is matched by. The fix is to build a fresh envelope holding "tp" and the untouched body under "b", then send that. I don't want to copy the body's fields up to the top level, because that keeps the collision and still isn't the shape the connection expects.

The catch block stays as it is: on a JSONException it logs "bad body for" plus the type and returns without sending. A null callback is still replaced with SendCallback.EMPTY. Any code that reads "tp" back from the caller's object, or that relied on the body being flat, probably needs a look. The receiving side should be checked for expecting "b". A test should capture what sendRequest gets: "tp" at the top, the original body under "b", and the caller's object left without a "tp" key.